The opacity fragment for stickers, like its sibling fragments, calls the framework through short, unclear method names (g3(), T2(), a5(), J3) rather than the standard Fragment API, so it is hard to read and does not line up with the Fragment API the other fragments are moving to. Its seek bar also starts from AppConfig.currentOpacity rather than from the sticker opacity value. The fragment should use the standard Fragment calls and open showing the sticker's opacity.

Right now initViews finds the seek bar and bottom bar through g3(), takes the thumb drawable and white colour through T2(), and sets progress from AppConfig.currentOpacity on a 0..225 scale. newInstance hands its bundle to a5(), and the lifecycle override is J3. These names are unclear. From how they are used, they match getView(), getResources(), setArguments() and onCreate(). The same mapping applies in TextSizeFragment, TextSettingFragment and StickerFragment, where B2, w2, D2 and f4 line up with getArguments, getActivity, getContext and onResume. So the right move is a direct rename to the Fragment API with no change in behaviour. An adapter layer that keeps the odd names would only hide the problem. The one real behaviour change is the starting value: the sticker opacity panel should read AppConfig.stickerOpacity, which probably needs to exist on AppConfig.

Some things stay as they are. Max stays 225 with no offset, and the listener is still attached after setProgress, so the starting value is not reported to it. initViews still has to run once the view exists, because getView() returns null before that. The comment above setMax still names currentOpacity and probably needs a look. A test should check three things: the bar's initial progress equals AppConfig.stickerOpacity, the listener does not fire for that initial value, and the bundle passed to newInstance comes back from getArguments().